When the hub update download is started again while an earlier download worker is still going, the earlier worker keeps running. It keeps writing progress, READY or ERROR into the status the UI reads, and it keeps writing into the same partial installer file. The UI can then show bytes, a final state or an installer path from the wrong run, and the newer run's file can be corrupted. Once a newer download has been started, the older one should stop touching the status and the file, so that only the latest start is reported.

Today `start()` sets `current` to DOWNLOADING and spawns a daemon worker that runs `download(release)`. The worker streams the installer into a part file in 64 KiB chunks. After every chunk it replaces `current` with a new immutable `UpdateStatus`, and at the end it assigns READY, or ERROR through `fail()`. Nothing ties a worker to the start that created it. If a later `start()` launches another worker while an older one is still streaming, both assign to the same volatile `current`, so the last writer wins. Both also write to the same part path, because the file name comes only from the version.

My plan is to record which release the latest `start()` launched, in a volatile field I'll call `running`, set inside the synchronized `start()` next to the DOWNLOADING status. Every status write from the worker goes through one synchronized `publish(release, status)`. It assigns `current` only when `running` is still that release. Because it uses the same monitor as `start()`, a stale worker cannot slip its write in between the newer start's two assignments. `fail()` goes through `publish` too, so a stale ERROR is dropped as well. I compare by reference, not by version. A second start for the same version is a new `Release` object, and it should still take over from the old worker.

Guarding the status alone is not enough, because the old worker would keep writing bytes into the part file that the newer worker is also writing. So the read loop checks `running != release` before each write and simply returns. That return is not an exception, so the catch block's `deleteQuietly(part)` does not run. This matters, because deleting the part file would destroy the newer run's file. The streams are still closed by try-with-resources. There is a window I should keep in mind: a worker that finishes the loop just before being superseded still goes on to hash-check and move its file. Its READY status is suppressed by `publish`, but that path probably deserves a second look.

Because `download` is package-private, a test can call it directly with `running` set to a different release. It should then check that `current` never changes and that no READY or ERROR leaks out. A second test should start a download against a slow source, start again, and check that the status only reflects the newer release. It should also check that the older worker ends without removing the part file.